The test helpers read the emulator's screen image in more than one place, each with its own casts and its own idea of where the canvas sits. The battle helper's refusal check always offsets rows by the paintable area's top and columns by nothing, while the pixel reader puts a full-display canvas at the corner and any other at the paintable area. So a check can look at the wrong pixels and pass or fail for the wrong reason. I want one mapping from canvas point to screen colour that every test helper uses, including checks that read on their own thread, between paints or during one.

Today `Emulator.pixel` runs a lambda on the event thread. The lambda casts the device display to `J2SEDeviceDisplay`, takes the `BufferedImage` from its `J2SEMutableImage`, and picks an origin. If the screen's width and height equal the device's full width and height, the canvas is drawn at the corner; otherwise it sits at `getDisplayPaintable()`. `Fight.refusal` repeats the casts on its own and uses only `getDisplayPaintable().y`, with no x offset and no full-display case. The first-paint wait also casts the display inline. So the knowledge of where the canvas lands in the image lives in the event-thread lambda and is partly copied by hand elsewhere.

I plan to move the lambda's body into a package-visible static `shown(x, y)` that reads on the calling thread. `pixel` keeps its behaviour by calling it through `onEventThread` and still throws "BJGame has ended" when that call does not run. A private `device()` holds the cast, so the first-paint wait becomes a plain null check on `getDisplayImage()`. I won't make `refusal` go through `pixel`. A refusal shows for ten frames only, and `refusal` probably polls during or between paints, so it has to read directly rather than queue work on the event thread. That is why the calling-thread reader is exposed at all. `Fight` then loses its AWT and microemu imports.

One edge case needs care. For a canvas that fills the whole display, `refusal` will now read from the corner instead of from the paintable area's top, which I believe is the correct place. `shown` also calls `screen()`, so it should only be called while a screen is current. A test should pin down that `refusal` still detects the bright refusal band in its 127–139 rows and 0–99 columns, and that `pixel` and `shown` agree at the same point.